When a user picks an offline speech model that is not downloaded yet, the download prompt should state how big the pack is, so they can decide before spending data. The STT test should confirm the size shown matches what the model's download URL actually serves.

The test currently picks the English model in the list, checks that RecognizerManager reports it as the current model, and clicks Download in the dialog. It never checks what the dialog says. In the test, the Play asset-pack tries fail and the local host then serves the zip. I want the test to pin down that the prompt states the pack size, and that this size is the real one, not a hard-coded guess.

To get that number, I fetch the path of english.offlineInfo.downloadUrl from the local host and count the bytes. I then format them with Formatter.formatFileSize and build the expected text from R.string.model_need_download. Checking against the served bytes ties the dialog to what actually gets downloaded. A mismatch between stored metadata and the zip would then fail the test. I read the stream fully inside try-with-resources so it closes. The check runs before the Download click, while the dialog is still on screen. The app code that fills in this string probably still needs a look.